In BaseActivity, the private flag that stores the result of needFullScreen() is named mIsStatus, which reads as if it tracked status-bar state. Give it a name that says whether the activity runs full screen, so the setup logic around the status bar mode call is easier to follow.

Right now BaseActivity stores the return value of needFullScreen() in a private boolean called mIsStatus. Only when it is false does it call StatusBarUtils.setStatusBarMode(this, true, false). The comment already explains that a true result from needFullScreen skips the status bar mode call. So the flag means "this activity is full screen", yet its name suggests it tracks status-bar state, and that is roughly the opposite of how it is used. Renaming it to mIsFullScreen makes the condition read directly as "if not full screen, set the status bar mode".

This is a pure rename. The field is private, so any other uses should be inside BaseActivity, and I still need to check the rest of the class and update each reference. The behavior is unchanged: same default of false, same assignment, same condition. No new test is needed beyond confirming the class compiles and the status bar setup still runs for activities that are not full screen.